The 1090 service-message test only confirms that the message sent to the Fed line contains "SVC2070". A malformed FED message could still pass. The test should also pin the test/production flag, the IMAD with its output sequence number, and the service-text layout.

In this test, the page submits a 1090 service message with the text "SERVICE MESSAGE TEXT". The test then takes a TextMessage from fedLine, waiting up to 30000 ms. It asserts only that the message is non-null and that its text contains "SVC2070". That check cannot tell whether the rest of the FED format came out right. The tag {1500} carries the test/production flag, which comes from the LTERM's tracker. The IMAD has to use that tracker's next output sequence number. The {3600}, {4200} and {9000} content has to be assembled correctly.

I'll keep the single assertTrue, keep String.valueOf(sent) as its message, and chain more contains checks. They cover "{1500}3000000000T", the IMAD-plus-amount fragment "B1Q8081C000042{2000}000000012550", and the block "{3600}SVC{4200} *FED27 BENEFICIARY*{9000}SERVICE MESSAGE TEXT*". These literals probably depend on earlier setup, such as the test flag "T" and a sequence counter landing on 000042, so I need to check that setup before relying on them. A short comment will record what each fragment means.